The HSQLDB plug-in's integration tests each carry their own copy of the same support code. That code loads the plug-in folder, runs a start command and captures its exit code and output, checks Result values, builds DbObject and ColumnValue instances, and commits table cell edits. A DuckDB plug-in now needs the same job tests, and copying all of this into it again would let the copies drift apart. The wanted outcome is one shared place for this test support that every plug-in's tests use, so that StartIT and the jobs tests behave exactly as before.

Right now StartIT defines its own static PLUGINS list by calling PluginHost.load on target/plugin. It also has a start(String...) helper that runs DesktopApp.run into a UTF-8 PrintStream backed by a byte buffer and returns the exit code and the printed text as a String array. The HSQLDB jobs test has its own versions of the Result checks, object and value builders, and the TableColumn edit-commit trick. I am about to write a DuckDB jobs test that needs all of these, so the duplication is the real problem.

I'll put the helpers in a shared test-support class, PluginJobs in com.evdero.testkit. It will hold PLUGINS, start, answers, ok, failed, object, names, value and edit. I keep the path relative, target/plugin, so each module resolves it against its own build folder and the same class serves every plug-in. A base class that tests extend was the other option. I prefer static helpers because the jobs tests can then static-import the whole set, while StartIT can call PluginJobs.start and PluginJobs.PLUGINS by qualified name without changing its shape. The json helper stays in StartIT because only it uses it. StartIT then no longer needs the DesktopApp, stream, charset, Path and List imports or the assertTrue import.

Other pieces have to change too. The jobs test drops its local copies and imports the shared ones. The plug-in modules need the testkit on their test path, which probably means a build change I still have to check. The testkit depends on JavaFX controls because of edit, so it needs that dependency as well. Behaviour should not change. Exit code 0 with valid JSON for parse, exit code 2 with the unsupported-URL message for jdbc:nosuchdb, and the loaded module being db.hsqldb in its own layer are what the existing tests already pin down, and they should pass unchanged.